When a leaderboard player whose score is above the top rank is tapped, their profile card does not show a full progress bar at 100%. Such players sit at the highest level, and their card should show "%100.00" with the bar filled completely.

In UserProfileDialog, a score above 1000069 sets level 12, but newScore and score keep their starting values of 1 and 0. The percent and bar width are probably computed from a ratio of those two. With score at 0 that ratio comes out wrong instead of being full. Negative scores have the same issue, since they also skip the branch that fills in real values. I'll start score at 1. The above-max case then gives a ratio of 1, and I'll set newScore to 0 for negative scores so they show 0%. I'll update the comment to describe both outcomes. This avoids adding special-case percent code after the branches.

The test writes a user with score 1200000, opens the Batak leaderboard and clicks the first row. It asserts that the card reads "Oyuncu0 %100.00" and that percentLL is 74 dp wide, converted with the display density. I assume 74 dp is the full width of the bar. That assumption needs checking against the layout.